Sheets built on CPBottomSheetDialog can only supply their content binding through one of a fixed set of overridable hooks, tried in a chain. A sheet that provides its content under the name onCreateContentBinding is not picked up, so the dialog fails with "makes no content binding". The dialog should also accept a content binding supplied under that name.

CPBottomSheetDialog resolves its content binding through an elvis chain of open hooks: createSheetBinding, inflateVB, InflateBinding, and others earlier in the chain. Each one defaults to null. The first non-null result is added to frame.container with match-width, wrap-height params. If every hook returns null, the dialog calls error with the class name. A subclass that overrides onCreateContentBinding therefore has its binding ignored, and the dialog throws.

The fix is small. I add an open onCreateContentBinding with the same signature that also defaults to null. I append it to the end of the chain, just before the error call. Putting it last means sheets that already override an earlier hook keep their current behaviour. The new hook only takes effect when all the others return null.

A companion base sheet class is gaining related hooks, so call sites that use the new name probably need checking. A test should check two things. First, a subclass overriding only onCreateContentBinding gets its root added to the container. Second, overriding nothing still produces the error.